The junior home banner and entry grid items read poster data through `getImageUrl()` and `getTitle()` calls that no longer match how the poster model is accessed elsewhere. They should read the image URL and title the same way, so the screens compile and show posters correctly again.

In this file, `JuniorHomeBanner` passes `poster.getImageUrl()` to `AsyncImage` in its non-placeholder branch. `JuniorHomeEntryGridItem` feeds `poster.getImageUrl()` into its icon `AsyncImage` and `poster.getTitle()` into its `Text`. The nav bar award code already reads `poster.imageUrl` directly, so the poster type probably exposes plain Kotlin properties. Explicit getter calls in Kotlin either fail to resolve or at least disagree with the rest of the module.

I switch these three reads to the `imageUrl` and `title` properties and leave the layout, modifiers, colors and content descriptions alone. I still need to check any other callers of the poster type for leftover getter calls, since related home files are being touched too. There is little logic to test here. A compile check, plus a preview or screenshot test showing the banner image and the entry icon and title rendering from a sample poster, would pin it down.